The mod's test suite has several checks that pin internals rather than behaviour, and they get in the way. One asserts that a harness-side mixin config list contains our config, and that each target class carries members tagged with exactly one of our mixins. Another fixes IE fluid-ingredient results for a made-up item. The item-energy NBT test and the exact flint and bronze tier numbers are the same kind of check. Please drop these so the suite covers what players see, such as charge, placement, ticking and durability. The behavioural tests around them should stay as they are.

In the mixin test class, everyMixinAppliesAtLoad does two things. First it checks that MixinAgent.CONFIGS contains "decursiomod.mixins.json". Then, for ten target classes, it loads each one with Class.forName, collects the MixinMerged annotations on its declared methods, and asserts that the set of mixin names equals exactly one name under com.raldalix.decursiomod.core.mixins. This ties the suite to how the loading harness records configs and to the Mixin library's merge metadata. It also assumes that every mixin merges at least one method into its target. A harness that does not fill CONFIGS could break the test. When it fails, it says nothing about whether the game behaves correctly. The behavioural tests already cover each mixin's effect: wandPlacesItsLightForCharge, the urn test that checks the rendered offsets and the sink's filled count, and the others. So I remove the whole test. That also lets me drop the imports for Method, MixinAgent and MixinMerged.

fluidIngredientRules builds an IngredientFluidStack for 1000 of water. It asserts that test is false for a SPRING stack of count 0, a SPRING stack of count 3, and one item of Items.field_151133_ar, with a comment that IE's own test decides the count-1 case. These are edge-case assertions about the ImmersiveFix mixin's rules against a synthetic capability item, not about a real recipe. I remove this test too.

The change to Sink needs some care. Sink currently declares getTanks, getTankCapacity and isFluidValid. With fluidIngredientRules gone, I want to know whether anything still needs them. The urn test still reads Sink's filled field through a tile entity beside the urn, and SPRING still returns a new Sink from initCapabilities. I am trimming the three methods and keeping getFluidInTank, both drain overloads and getContainer. Whether that still compiles depends on what Sink implements and whether the interface supplies those methods, so I need to check that before relying on it. If it does not compile, the methods have to stay. The urn test only needs fill to keep working.

The same cleanup applies elsewhere. In the energy test, itemEnergyLivesInTheStackNbt fixes exact transfer amounts and charge ratios for ELECTROLYSED_ALLOY. Those amounts are 8 in, 0 out, and 4 at the cap, with ratios 0.25 and 1.0. That test goes, along with its ItemInit, EnergyItem and ItemStack imports. The pylon energy test stays. In the items test, the assertions on the five tier getters for FLINT and BRONZE are pinned tuples of balance numbers. I collapse them to plain declarations of flint and bronze. I also rename the test so its name talks about durability and repair material rather than tier values. Its check that every bronze tool has a max damage of 125 remains, and so do the repair-material checks that follow.

Another option would be to loosen the mixin test instead of deleting it. It could, for example, only assert that some merged member exists. That would still depend on harness and library internals, though, and it would add little over the behavioural tests. Tier numbers are the kind of thing that gets rebalanced, so pinning every field makes routine tuning look like a regression.

After the change, I want the remaining mixin tests, the urn test that reads Sink's filled field, the pylon energy test and the durability and repair test all to still compile and pass. If any of them fails, it is a real behaviour failure. The test file should be left with no unused imports.